The medical record fragment has seven section headers, all built from the same header layout, but only one of them behaves as a proper included binding. The other six do not come through as working header bindings, so anything that sets their content or reacts to their state through data binding fails for those sections. All seven headers should be registered and bound the same way, so every section of the medical record screen shows and updates its header correctly.

In the static block of FragmentMedicalRecordBindingImpl, the included-layout table `sIncludes` is sized for 26 entries and then receives seven separate `setIncludes` calls. Each call targets the same parent index 0 and registers a single `layout_medical_record_header` at one child index, 1 through 7 in turn. `setIncludes` most likely stores the names, indices and layout ids for a parent index as a whole, so each call probably replaces the one before it. If so, only the last one, child index 7, stays registered, and the headers at 1 through 6 are never treated as included bindings when views are mapped. That fits the symptom of one working header and six broken ones.

The direct fix is to register all seven includes for parent 0 in one call. The three arrays must stay parallel: seven names, the child indices 1 to 7 in order, and seven matching layout ids, all `com.module.common.ui.R.layout.layout_medical_record_header`. I am not adding a helper or a loop to build the arrays. The rest of this static block is a flat table, and one explicit call keeps it the same and easy to check. The `sViewsWithIds` entries begin at 8, so they do not clash with the include indices, and they stay as they are.

I should still check that the constructor and `mapBindings` use cover all seven header binding fields. I also need to check that invalidation and lifecycle propagation reach each included binding, not only the last one. A test should inflate the fragment binding and assert that all seven header binding fields are non-null and distinct from each other. It should also set a variable on each header and confirm the change shows in that section's view.